The permission helper keeps one shared explanation dialog for all callers. When two permission requests overlap, a newer dialog replaces the older one in that shared slot. Pressing a button on the older dialog then dismisses the wrong dialog and disposes the wrong subscription. Also, while an earlier dialog is still on screen, a later request whose denied permissions all still allow a rationale never gets its denial reported. Each dialog's buttons should act only on that dialog and on its own request. Every call that shows no dialog should report its denial.

Today both branches of hasOpsPermission build a SelectConfirmPopTitleView and assign it to the static popTitleView field. The left and right button handlers call popTitleView.dismiss() and dispose the static disposable. The fallback at the end of the method reports permissionDenied(false) only when popTitleView is null or not showing. Every call therefore shares one dialog reference and one subscription reference. A newer request overwrites both, which the header comment admits.

That sharing causes the bug. Suppose a second denial arrives while the first dialog is still up. popTitleView now points at the second dialog, so tapping either button on the first dialog dismisses the second one, and the first stays on screen. The handlers also dispose whatever subscription is current, which may belong to a later request. The final check has the mirror problem. If the current call shows no dialog because every denied permission still allows a rationale, an unrelated dialog from an earlier call hides this call's denial. The caller then never hears back.

The fix is to give each dialog to the call that creates it. The anonymous OnConfirmClickListener is built inside the constructor call, so it cannot refer to a plain local that is still being assigned. I hold the dialog in a one-element final array, popView, and the handlers dismiss popView[0]. I considered keeping the field and only comparing identities in the handlers. That would still leave the final check reading a dialog from another call, and the behaviour would still depend on call order. A local per call is simpler and says exactly what I mean. For the subscription, I copy the static disposable into a final local, popDisposable, when the dialog is built, and the handlers dispose that.

I leave the popTitleView field declared, because the fallback check still reads it. Since nothing assigns it any more, that check always sees null, and every call that returns without showing a dialog reports permissionDenied(false). That is the behaviour I want. I update the field's doc comment, the header comment and the comment on the fallback so they describe the new rules and no longer claim that an earlier dialog suppresses the report.

One subtlety remains. popDisposable is whatever the static disposable holds when hasOpsPermission runs. If a newer checkPermission or checkSplashPermission call has already replaced it before this result is processed, the captured value is probably still the newer subscription. Capturing at dialog time fixes the case where a request starts after the dialog appears. Fully tying the subscription to its request would need the caller to pass it in, and I still need to look at the call sites to judge that. Both dialog branches need identical edits, and no other file has to change.

A test should run two overlapping denials that each show a dialog. Tapping the first dialog's left button must dismiss only that dialog and dispose only the subscription captured with it, leaving the second dialog and its subscription alone. The right button should behave the same way, while still opening the package details settings page and calling permissionSettting. A second test should leave one dialog showing, then trigger a denial where every denied permission still allows a rationale. That call must report permissionDenied(false) exactly once.